Error dialogs across the app are shown with `sweetDialog(message, 1, true)`, where the bare `1` stands for "error style". Readers cannot tell what it means without looking up the dialog library. Replace these magic numbers with the library's named dialog type so the intent is obvious and the calls stay correct if the numbering changes.

In MainActivity's request callback, `onError` logs the response with KLog and calls `sweetDialog("请求失败，请检查网络", 1, true)`. The same literal `1` appears in many activities and fragments. It is used for failed requests, for server messages on non-success responses, and for empty serial-number input. The number is meant to select the error look of SweetAlertDialog. That class probably exposes a constant for it, `SweetAlertDialog.ERROR_TYPE`, whose value I should confirm is 1 so that behaviour does not change. Using the library's own constant is better than defining a local alias, because it follows the library directly.

Each file that is touched needs the import of `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`. ConfigApActivity already imports ProgressWheel from that package, so it only needs the extra import. Nothing else in these callbacks changes: `super.onError` is still called afterwards here, and nothing is retried. I should search the project for any remaining `sweetDialog(..., 1, ...)` calls. A test only needs to confirm that the error dialogs still appear in the error style.